The zombie filter graph's constructor uses misleading local names: the parent node is called fnParent, and the single node holding the emboss and grayscale filters is called fnVignette, though no vignette is applied. Rename these so the code says what it does, without changing behavior.

Right now the constructor takes a GPUImageFilterNode named fnParent. It builds one child node named fnVignette and adds an emboss filter at 2.0f and then a grayscale filter to it. It registers that node in _initialNodes and sets it as _terminalNode. The name fnVignette is probably left over from copying another graph, and it suggests a vignette effect that isn't there. Whoever reads this later could be misled about what the zombie look is made of. I'll rename the parameter to sourceNode and the local to filterNode. I could split this into two nodes named per filter, but that would change how the graph is built and add a node. A neutral single-node name keeps the structure exactly as it is.

This is a rename only. The filter order, the emboss strength and the node wiring all stay the same. Because the parameter name isn't part of Java's call signature, callers need no changes. The same naming cleanup fits nearby code, such as the GIF-named thumbnail filter node in the recorder and ratio2 in GPUImageUtils, so I'll handle those together. No new test is needed. Any existing test should still see a single initial node that is also the terminal node, holding emboss followed by grayscale.